The coroutine classes in this package, starting with OperationCoroutine, are hard to read and review. Their continuation parameters and return types use an unclear type name, td2, that says nothing about its role. Every resume step starts with a call to xe5.E(result), whose purpose has to be guessed. I want these signatures to use the standard Kotlin continuation type, and the resume check to go through a clearly named helper. The generated-style coroutines should then read like ordinary suspend machinery. Behaviour must not change: the same casts, the same failure rethrow and the same state transitions.

OperationCoroutine extends nz9 and implements Function1. It has two constructors, one taking targetFn and trigger and one taking only trigger, and both take a completion typed as td2?. create(completion: td2): td2 picks a case by caseIndex and builds a fresh instance, casting target and argument back to their real types. invoke casts its single argument to td2, calls create and then invokeSuspend(Unit). Inside invokeSuspend, each label branch begins by passing the resumed result to xe5.E. That call either returns normally or throws the failure carried in the result. Several branches rely on this by wrapping it in a try, so a resumed failure goes through the same cleanup as a thrown one. Examples are selectionTracker.a() with cleanup(helper, actionMode), tracker.value = null, and the session handling in the metering branch.

The problem is naming, not logic. td2 is used exactly where a Continuation belongs: the completion handed to super(1, completion), the type create returns, and the argument invoke receives. Spelling it as Continuation<Any?> makes the contract plain. It also puts these classes in line with CollectingCoroutine, FlowStateUpdater, CoroutineSwitchLambda and SuspendingFlowLambda, which get the same treatment. xe5.E is the "throw if this result is a failure" step, so I route every call through ResultUtils.throwOnFailure instead. I keep the call in the exact same position inside each try, so the teardown paths do not move.

I could add a local typealias for td2, or keep xe5.E and just add comments. Either would leave two names for one concept across the package. Since the sibling coroutine classes switch to the real Continuation type and the named helper, a partial fix here would make OperationCoroutine the odd one out. I import kotlin.coroutines.Continuation directly rather than fully qualifying it at each of the five use sites.

Some edge cases need care. The cast p1 as Continuation<Any?> is unchecked because of erasure, so at runtime it only checks the Continuation interface, not the type argument. A wrong argument type still throws before create runs. Because the target is non-nullable, a null argument also fails, as it does now with td2. nz9's constructor has to accept Continuation<Any?>?, and create's override signature has to match the base declaration. Whether td2 already is that type, or nz9 changes alongside this, still needs a look. The metering branch calls throwOnFailure in five places: label 0, the resumed session path, label 1, label 3 and label 4. Each one must keep its surrounding try or catch exactly as it is.

Some comments in invokeSuspend still mention xe5.E, for example the one on the first step and the one on the fetch resume. They should be reworded to name the new helper so the prose matches the code. Any other callers of xe5.E or users of td2 elsewhere in the package probably need the same rename, and I should search for them rather than assume they are all covered.

A test should check that invoke with a non-continuation argument throws before any work starts. It should check that create keeps caseIndex and the original target and argument for each case. It should also check that resuming a branch with a failure result rethrows it after running that branch's cleanup: the tracker is reset to null, or the selection tracker and cleanup run. A success resume, where label 1 stores result into processed, must behave exactly as before.